Several frames, SmsSendFrame among them, decide what to do with a draft or master row by testing its status against bare numbers such as 4 and 2. Readers have to trust comments to know what those bits mean, and the comments are not always precise. The checks should name the inserted and updated row states plainly, with unchanged behaviour.

In SmsSendFrame's save path, draftDataSet.getStatus() is masked with 4 to spot a row not yet stored, which is sent through sms.add and whose returned keys fill keys[0] and keys[1]. It is masked with 2 to spot an edited stored row, whose UNIT_ID and SMS_ID become the keys before a modify. The same literal 4 shows up in several other frames: SysMessageFrame, SysDomainFrame, SysUserFrame, SysUnitGroupFrame, SysSingleTypeUnitGroupFrame, SysTodoSubscribeFrame, SysUserDeputyFrame and ModelAnalyzerFrame. SysUserFrame also writes it as 0x4. The nearby comments vary and sometimes only say "the tested status flag".

I plan to use the Borland dataset's own RowStatus.INSERTED and RowStatus.UPDATED and import RowStatus in each file. This is better than a local constant, because the library already defines what these bits mean. The meaning holds only if INSERTED equals 4 and UPDATED equals 2, so I need to check those values before relying on them. If they match, nothing changes in behaviour. The order of the if/else still puts the inserted test first, so a row carrying both bits still goes to add. A test should confirm that a new draft calls add, an edited one calls modify, and an untouched one calls neither.